The `surface()` helper in the test harness casts `canvas` to `SurfaceView` twice, although `canvas` can apparently be used as a surface view directly. The casts and the `SurfaceView` import they need add noise. They should go, with the same surface callbacks still simulated.

`surface()` simulates what Android does once the window has its size. It takes the holder from the canvas, calls `canvas.surfaceCreated(holder)` on it, and then uses the Robolectric shadow's fake surface holder to emit a surface-changed event with RGBA_8888 and the canvas's width and height. Both `getHolder()` and `shadowOf(...)` are currently reached through an explicit `(SurfaceView)canvas` cast. The code already calls `canvas.surfaceCreated` and `canvas.getWidth()` without casting, so the field's declared type is probably a `SurfaceView` subclass, and the casts do nothing. I still need to confirm that declaration, and that `shadowOf` resolves to the `ShadowSurfaceView` overload when given that type.

Dropping the casts makes the `android.view.SurfaceView` import unused, so it goes too. Nothing else in this helper changes: the same holder, the same pixel format, the same dimensions. The existing tests that call `surface()` should keep passing as they are. That run is the check that the overload picked for `shadowOf` still exposes `getFakeSurfaceHolder`.